The settings screen fragment and its sibling fragments reach the host activity, resources and strings through short helpers named b2(), C2() and I2(). Nobody reading the code can tell what these return without looking them up, and mixing them with readable calls such as getContext() and hostActivity.getResources() makes the fragments hard to review. Every such call should use the standard Fragment accessors for the activity, resources and localized strings. Behavior must not change: preferences, titles, margins, padding and the add-info preview should all come out exactly as they do today.

In CalendarSettingsFragment, three opaque helpers appear where a framework type is clearly expected. The result of b2() goes to PreferenceHelper.getAddInfoFlags, PreferenceHelper.getPreferences, ScreenUtils.getScreenStyle and the MonthAddInfoBoxWeekView constructor, so it acts as a Context, most likely the host activity. C2() is only ever followed by getDimensionPixelSize, so it returns Resources. I2(2131690627) feeds pageTag and toolbar.setTitle, so it returns a String for a resource id. Nearby, the same class already calls getContext() for the content resolver and hostActivity.getResources() for the navigation description. The result is three naming styles for the same things in one file.

The problem is readability, not a runtime fault. A reviewer has to jump into CalendarBaseFragment or further up the hierarchy just to confirm that C2() is plain resources. The sibling fragments have the same habit: RepeatTypeFragment, TimeZoneSetFragment and ContactsListFragment use C2() for dimensions and strings and b2() for setCardBackground. I want one vocabulary across all of them, so I am changing them together rather than leaving the settings screen as the odd one out.

The fix is a direct swap. b2() becomes getActivity(), C2() becomes getResources(), and I2(id) becomes getString(id). I considered other forms the code hints at. Routing everything through hostActivity, as the navigation description already does, would tie each call to a field whose lifecycle I would then have to check. Requiring the activity with a throwing accessor could change how a detached fragment fails. The standard accessors keep each call site's meaning closest to what it is now. I am also not touching hostActivity.getResources() or getContext(), because those already read clearly and changing them would widen the scope without gain.

The main risk is assuming equivalence that isn't there. Before committing I still need to check what b2(), C2() and I2() actually do in the base class. If b2() returns something other than the activity, such as a themed or application context, then MonthAddInfoBoxWeekView and getScreenStyle could behave differently. If b2() throws when detached while getActivity() returns null, the failure point moves. Most calls here run from view setup and padding updates while the fragment is attached, so I expect no difference. However, the scrollView.post callback and saveAddInfoState could run late, so those are the places to think about. The resource ids stay the numeric literals they are, and the flag math around LUNAR_INFO_FLAG and HOLIDAY_INFO_FLAG is untouched.

The sibling fragments need the same treatment, and probably other subclasses of CalendarBaseFragment and BasePermissionFragment do too. I should search the project for remaining b2(), C2() and I2() calls in fragment code so the convention doesn't end up half-applied. For example, ContactsListFragment still calls I2 for its left and right button text right next to the converted line, and I need to decide whether those belong in this sweep.

A test should pin down that nothing observable moves. Loading and saving the add-info state should round-trip the same bitmask through preference_calendar_add_info. The toolbar title should equal the resolved string for its id. The alert title and container margins should match the same dimension resources. The preview view should still build with the activity as its context. A quick run through the settings screen in card style and non-card style, with the half-fold dock values, would cover the padding paths.